The handler that records a visited site in the explore history reads the history's list of visited sites directly as a field, which no longer matches how the history model exposes that list. Recording a visit should keep working: no duplicates, newest first, and the list trimmed.

When a script result arrives, the handler reads the history three times from VisitedSiteHistory.history. Each time it takes the visited list from MExploreHistory through the visitedSites field. First it removes any existing entry for the site. Then it inserts the site at position 0. Then it trims the list, and the comment says that with 11 entries after the insert, one pass brings it back to 10. The model probably exposes visitedSites as a property that has only a getter and no public field, so direct field access from Java no longer works.

I could mark the property as a public field on the model instead. Calling getVisitedSites() keeps the model as it is, so I'll switch all three reads to the getter. Other Java callers of that field probably need the same fix and still need a look. I keep the null checks on both the history and the list. One thing to check is that the getter returns the live mutable list and not a copy. Otherwise the remove, insert and trim would silently do nothing. A test should visit an already-listed site and check it moves to the front without a duplicate. It should also check that an insert past the limit trims the list back to 10.